RequestInfoMessage still uses the old short type names bm6, zm6, xk6 and an6 for its extension list, byte fields and schema info. The rest of the protobuf-lite runtime now uses readable names. This file should match so it compiles against the renamed runtime and can be read.

Right now RequestInfoMessage types its extensionFields as bm6 and starts it at zm6.L. The three byte fields, sourceData, targetData and resultData, are typed xk6. sourceData starts at xk6.y, and the other two are chained from it. The schema branch in the dynamic-method switch returns new an6(...). Other generated messages are moving to the readable runtime names; ProfileTimingMessage, for example, now builds a MessageSchemaInfo. So this file would reference types that no longer line up with the rest of the code. I will map the names directly: bm6 to ProtoList, zm6.L to EmptyList.EMPTY, xk6 to ByteString2 with ByteString2.EMPTY for the initial value, and an6 to MessageSchemaInfo.

I am leaving requestInfo's fp6 type alone. Its renamed counterpart still needs a look before I touch it. The targetData and resultData fields keep chaining from sourceData, so all three still begin as the same empty instance. The behaviour stays the same, and only the names change. Coverage comes from the new runtime tests. For this file, the main check is that it compiles and that the default instance still builds its schema info.